Searching sights with no category list throws instead of returning nothing. A batch insert or upsert that fails part way can leave the database handler stuck in an open transaction. Null categories should give an empty result, and a failed batch should roll back fully so later calls still work.

In `SightDAO`, both search methods build the category string with a loop that calls `categoryIds.size()` unguarded. A null list therefore throws a NullPointerException, and the caller fails with it instead of getting an empty result. In `insertAll`, `setTransactionSuccessful` runs only after the loop. When one element fails, for example a null `Sight` in the list, nothing ends the transaction. The handler is probably left inside it, so the next batch misbehaves. I guard the loop condition with a null check rather than reshaping the query building. I wrap the batch in try/finally so that `endTransaction` and `close` always run, and `setTransactionSuccessful` runs only on success, which makes a failed batch roll back. `insertOrUpdateAll` needs the same treatment. The search cursor also needs closing in a finally block.

The test should check that both search variants return empty for null categories. It should also check that a batch containing a valid sight and then a null leaves that sight absent, for both insert paths, and that a later clean `insertAll` still writes its row.